Some names in the invite-friends selector code say the wrong thing. The nested ContactTable keeps a weak reference to its owning callbacks object, yet the field and constructor parameter are named as if they held an activity. In the search filter, the local that holds the type bit checked before a row is reset is called "visible", but that bit being set is the condition for clearing it. Anyone reading this code gets the wrong idea about what each name holds. I want these names to match their meaning, with no change in behavior.

ContactTable holds a WeakReference<InviteFriendsCallbacks> named theActivity, and its constructor parameter is inviteFriendsActivity. It has no reference to an activity. It points at the InviteFriendsCallbacks instance, and it calls getStringList, mainView and rebuildLists on that instance. The class comment already says the reference keeps rows from holding "the callbacks" alive. So the fitting name is callbacks, for both the field and the parameter. Because the parameter then has the same name as the field, the constructor assignment needs this.callbacks. Every use in setup, rebuildList and the item-click listener changes to the new name. The anonymous listener reads the field through the enclosing ContactTable, so it resolves the same way it did before.

The search loop sets visible = type & 2. If that value equals 2, the entry is on the left side, its name matches, and it is not invited, the loop runs type &= 1. That clears the bit and marks the list changed. Bit 2 being set is therefore the state the search takes away when a name matches, which reads as "hidden", not "visible". Calling the variable hidden makes the condition hidden == 2 read correctly. I am only renaming it. I am not flipping the bit's meaning or changing the comparison, because that would change which entries appear. The rest of the loop, beyond these lines, probably handles non-matching names by setting the bit, and I should check that this agrees with the "hidden" reading.

Both changes are local. The field is package-private in a public static nested class, so I need to search the project for any other access to ContactTable.theActivity before removing that name. Any such access would have to be renamed too.

Behavior does not change, so the compiler is the main check. A test that would be worth keeping is a search filter test. It should check that a matching, uninvited, left-side entry with bit 2 set has that bit cleared and that the list is reported as changed. It should also check that an invited entry keeps the bit.